TickCalculator no longer compiles against the updated helper types. The range value returned by ValueFactory.create and the multiplier cache's accessor were renamed elsewhere, and this class still uses the old names. Tick generation should build and behave exactly as it did.

TickCalculator computes startIndex and endIndex by flooring minVal/step and ceiling maxVal/step. It asks ValueFactory.create for a range over those indices with stride 1, using BitIndexHolder.instance, and stores the result as an InclusiveRange. It then checks range.empty. When the context is DECIMAL128 and the index lies within -512..512, it reads and fills slot nextIndex + 512 through cache.cache(). Elsewhere in the project the range type is now IntTriple and the cache accessor is getCache(), so this class has to follow both renames. I am not changing any logic. The range still needs an empty field, which I should confirm IntTriple exposes.

I only rename, with no adapter or wrapper, because the cache behaviour stays the same. A null slot builds a RationalValue from BigDecimal.valueOf(nextIndex) and stores it, and larger indices or other contexts still bypass the cache. A test should pin down that ticks for a typical range match the old output, including indices at the ±512 bounds and an empty range.